On the create screen, several parts still do nothing. The thumbnail pager under the preview stays empty, so users cannot see or pick between result pages. Confirming the enhance sheet just shows the result again instead of opening the enhance page. The save action and the live-photo button only work if their screens happen to be found at runtime, and otherwise fail silently. All of these screens are now in the app. The thumbnails should list each page of results, enhance should open its page, and save and live photo should open their screens every time.

Right now CreateActivity leaves vb.thumbVp without an adapter, and a comment explains that the result pager classes are not in the build yet. updateItemLock only logs. handleTaskResult treats every mode alike: mode 30 falls through to the failure popup or to showing the result again. The save path uses Class.forName to build SaveImageContinuation and returns quietly if that fails. openLivePhotoSheet loads SelectLivePhotoDialogFragment by name the same way. ResultPagerAdapter, SaveImageContinuation, SelectLivePhotoDialogFragment and EnhanceLoadingFragment can now all be referenced directly, so these workarounds are no longer needed.

For the thumbnails, I create a ResultPagerAdapter in onCreate, next to the other helpers, and set it on thumbVp. I add one method, submitPages, that passes vm.styleResults to the adapter's differ. It passes a fresh ArrayList every time. A differ that receives the same list instance it already holds probably skips the diff, and this view model list is mutated in place. I call submitPages wherever that list changes: after the initial setup in onCreate, after a new item is added, and after a page is removed in the drop path. When results arrive for the shown page, I call templateAdapter2.updateLockIcon(vm.styleIndex, false) so the thumbnails of that page pick them up. The older updateItemLock entry point goes away. I still need to check whether anything calls it and move those callers over.

One edge case concerns the empty start page. When a create opens with no results, onCreate seeds styleResults with one page that has no results. Adding the first real item would leave that empty page in front of it as a blank thumbnail page. So before adding, I clear the list when it holds exactly one page and that page's results are empty. The rule is that a page always has at least one result. Only that exact start state is cleared: a single page that already has results stays.

For enhance, handleTaskResult opens EnhanceLoadingFragment when mode is 30 and the request did not fail, then returns. A failed mode 30 still reaches the existing failure handling. Because the page is now opened directly, the ENHANCE_LOADING name constant has no use here. I'll search for other users before deleting it. Save and live photo become direct calls: the coroutine launch gets a new SaveImageContinuation, and Navigator.addFragment gets SelectLivePhotoDialogFragment.class. I prefer direct references to keeping the reflection as a fallback. A renamed class or a changed constructor signature now breaks the build, instead of turning a button into a silent no-op that only a debug log would reveal.

A few other things need attention. The "bridge" comment on the fields has to shrink to cover only the style tabs (CreatePagerAdapter and CreateStyleFragment), which are still not wired, so vb.vp stays empty. The null checks on templateAdapter2 stay. The adapter is assigned early in onCreate, but the null checks cost nothing and protect any caller that runs before then. The save-as screen and the other screens involved are changing their imports at the same time, so the whole set has to compile together.

Tests should cover the following. After onCreate with a preset style, the adapter holds the same number of pages as styleResults. The first real item replaces the empty start page, and does not sit next to it. Removing a page shrinks the adapter's list. A successful mode 30 opens the enhance page, while a failed one shows the failure popup. The live-photo button and the save action open their screens.